When rotating the map with a two-finger gesture, the rotation can jump by almost a full turn. This happens when the angle between the fingers crosses the point where it wraps around. Rotation deltas passed to the listener during and at the end of the gesture should always be the shortest equivalent turn, so rotation feels continuous.

Right now the touch handler records `angleStart` when the second pointer goes down. On each move it passes `angle - angleStart` straight to `onRotating`, and it does the same for `onRotateEnd` on pointer-up. The angle is an int in degrees. When the finger line sweeps past the wrap point, the raw angle flips from one end of its range to the other. The difference then comes out near ±360 instead of a small value, and the map spins wildly. The fix is to normalize the delta before handing it out. I take it modulo 360 and then fold anything above 180 or below -180 back by 360. That gives the equivalent turn in the range -180..180.

I do this in one small static helper and apply it to both rotation callbacks. Doing it on the delta is simpler than normalizing `angle` and `angleStart` separately, and it keeps the listener contract unchanged. The zoom callbacks are untouched. Exactly 180 and -180 pass through as they are. A test should feed deltas such as 350, -350, 180, -181 and 720. It should confirm they come out as -10, 10, 180, 179 and 0.